In LibraryVersion, the constructor parameters are named str and str2, and the local in equals is named libraryVersion. A reader cannot tell which argument is the library name and which is the version. Descriptive names are wanted so the class reads clearly, with no change in behaviour.

Today the LibraryVersion constructor takes two Strings called str and str2. Each is null-checked and then stored. The exception messages, "Null libraryName" and "Null version", and the field assignments are the only places that say which argument is which. In equals, the cast object is held in a local named libraryVersion, which is the same as the type name and reads poorly next to this.libraryName. I want to rename the parameters to libraryName and version so they match the fields and the messages. I also want to call the cast local other, the usual name in equals. Because the parameters now shadow the fields, every assignment has to go through this.libraryName and this.version, and it already does.

Nothing else changes. The null-check order, the messages, the equality logic, hashCode and toString all stay as they are. Callers pass arguments by position, so no call site needs updating. The nearby LibraryVersionSet has the same kind of generic naming: its Set parameter is called set. Renaming that to libraries keeps the two classes consistent. A test should pin down that equal name and version pairs compare equal. It should also check that a null for either argument still throws NullPointerException with the matching message.